Many DebugLogger instances across the app, including the one in CdekServicesDaoImpl, are created with a bare `6` as the log level. Readers cannot tell what that number means. The level should be expressed through Android's standard named log priority, so intent is obvious and the value stays tied to the platform definition. Logging behaviour must not change.

CdekServicesDaoImpl builds its logger as DebugLogger(6, "CdekServicesDao", "CDEK_SERVICES: "). The same bare `6` appears in many other classes: the CDEK services use case, repository and filters DAO, the menu fragment, the auth storage, the login interactor, the app link handler, and more. The first argument is probably a level compared against android.util.Log priorities. In that scheme 6 is Log.ERROR, but nothing at the call site says so. I replace the literal with Log.ERROR and import android.util.Log. The value stays the same, so filtering does not change.

A file-local or shared constant would be another option. Log.ERROR is already the platform's name for this value and needs no new symbol, so I use it at every call site and keep the files consistent. Some files already import Log, and those need no new import. No test is needed because behaviour is unchanged. The build compiling is enough.